The binding classes declare their lifecycle hook `X` with a parameter typed `androidx.lifecycle.x_2`, an unclear name, not the standard `LifecycleOwner`. They should take `androidx.lifecycle.LifecycleOwner` everywhere, so the code reads clearly and links to the normal AndroidX lifecycle API.

MapWidgetLayoutBinding overrides `X`, taking a lifecycle owner typed as `x_2`. It calls `super.X` and then forwards the owner to child bindings such as `copyrightView` and `emergencyCallButton`. The parameter is already named `lifecycleOwner`, so the type is probably meant to be `LifecycleOwner`, and the unclear alias hides that. Here I only need to fix the import and the override's parameter type. Calls into the children keep passing the same object, so their behaviour stays the same.

The signature is an override, so this cannot stay local. ViewBindingBase's `X` has to take `LifecycleOwner`, or the `@Override` breaks. So does every child binding's `X`. Many sibling bindings, like WebViewBinding2, CopyrightBinding2 and MapWidgetsBinding, write the fully qualified `androidx.lifecycle.x_2` and need the same edit. Callers passing fragments or activities still need a look, to confirm they compile against the new type. A compile of the whole module is the real check, and a test can confirm that a lifecycle owner passed to `X` reaches each child.